In the timer callback of WebSocketManager, a task is handed to the executor through a throwaway local Runnable, and the error log calls an explicit toString() on the exception. This is noise for readers. Tidy it up without changing how tasks run or what gets logged.

In timerBaseCallBack, each due task manager's work is wrapped in a lambda held in the local runnableInstance. The lambda calls taskManager.work(mySocketClient) and logs the name plus the exception if it throws. The local is used once and then passed to executorService.submit. Passing the lambda straight to submit reads better and keeps the try/catch and log text the same. The outer catch builds its message with ex.toString(). String concatenation already calls toString on the exception, so dropping the explicit call logs the same text, and the inner catch already does it this way.

One thing to check is that the lambda still resolves to submit(Runnable) and not to the Callable overload. The body returns no value, so it stays a Runnable. Nothing else changes. The isInProgress reset and the note about dealTime and re-submission on the next tick stay as they are. A test only needs to confirm that a task throwing an exception still produces the same error log line.